When the XML handed to PredefinedPointXMLReader (and the other discriminant-based readers) has no child element, or its first tag is not a known kind, the reader fails with a raw NullPointerException or IllegalArgumentException. Callers should get an AoCreationException with a clear message, as they do for other malformed input.

Right now the reader takes the first descendant from element.getElementsByTagName("*").item(0), casts it to Element and passes its tag name straight to PointKind.valueOf. item(0) returns null when there are no descendants, so getTagName throws a NullPointerException. An unknown tag makes valueOf throw IllegalArgumentException. The existing comment says as much: neither catch in this method turns that into AoCreationException. So bad input escapes the reader's error contract.

I'll handle the two cases separately so the messages can differ. A null elem throws AoCreationException saying the discriminant cannot be resolved because there is no element. The valueOf call goes in its own try, and an IllegalArgumentException there is rethrown as AoCreationException with the cause attached. I'm wrapping only that one call, not widening the outer catches, so other IllegalArgumentExceptions from the switch bodies aren't mislabeled. discriminant becomes a separately declared local. The comment needs updating. The same pattern applies to the sibling readers (Parameter, Criteria, SubFlowEnd and others). Tests should feed an empty element and an unknown tag, and check both give AoCreationException, the second with the IllegalArgumentException as cause.